The anti-lost BLE screen calls its scanner, scan results, settings and filter builders, EventBus, layout manager and adapter through one- or two-letter method names such as a(), d(), c(), f(), j(), q(), s() and F2(). It also uses a local permission-request contract type. The screen is hard to read and easy to break. Please make it call these libraries by their proper public names and use the standard AndroidX permission contract. Scanning, the 30 s timeout, the ffe0 service filter, event registration and the permission flow must behave exactly as they do now.

BleAntiLostActivity starts a BLE scan in its scan routine and posts message 300 on handler2 with a 30 s delay. It builds settings with four flags (false, 2, 500, false) and one service filter on 0000ffe0-0000-1000-8000-00805f9b34fb, then starts the scanner. Both the batch callback and onScanResult read each result's record and compare every advertised service UUID with BleUuids.antiLostService, posting message 200 with a BluetoothDeviceEx on a match. Every one of those steps goes through calls whose meaning I can only guess from argument types: a() for the scanner, b() to start, d() to stop, c()/a()/b() on a result, f() on a record. EventBus is the same, with c().q(this) in onCreate and c().s(this) in onDestroy, as is layout.F2(VERTICAL).

I'm moving everything onto the readable API names. The scanner becomes getScanner(), startScan and stopScan. The settings builder uses setLegacy, setScanMode, setReportDelay, setUseHardwareBatchingIfSupported and build. The filter builder uses setServiceUuid and build. Results use getScanRecord, getDevice and getRssi, and records use getServiceUuids. EventBus becomes getDefault().register/unregister, and the layout manager uses setOrientation. The BleManager that shares this scanning code is moving to the same names (getScanRecord, getServiceUuids, Data.getValue, setConnectionObserver). Keeping the activity on the old names would leave the two halves calling the same types two different ways, so I'm doing both.

For permissions, the activity currently registers through unnamed.RequestMultiplePermissions. Other screens, ChooseWifiActivity, ChatActivity and ChooseLocationActivity, are switching to ActivityResultContracts.RequestMultiplePermissions, so I'm using that here and dropping the local import. The callback keeps receiving a Map<String, Boolean>, so its body stays as it is. I'm not writing a wrapper or alias for the old names: a wrapper would hide the real API again, and callers elsewhere are already moving to the library names.

The rename I need to watch is the batch override. The method goes from onBatchResults to onBatchScanResults, along with its super call. With a report delay of 500, results probably arrive mostly through the batch path. If the method name doesn't match what ScanListener's parent declares, the batch callback silently stops firing and devices stop appearing. I still need to check that ScanListener really exposes onBatchScanResults, and keep @Override so a mismatch fails to compile. The adapter setter changes from setDeviceClickListener to setListener. DeviceListAdapter has to offer that name, and that still needs a look.

Behaviour has to stay fixed. The four settings values, the UUID string, the 30 s delay, message numbers 200 and 300, and the null and size checks before iterating service UUIDs all keep their current form. Both stop paths keep the same order: stopScan removes message 300 before stopping, and the 300 handler checks scanning before stopping and then updates emptyView. onDestroy still stops the scan, unregisters from EventBus and clears handler2. I'm leaving the redundant double null check on getServiceUuids as it is, since this work only renames calls.

For testing, a device advertising the ffe0 service should appear in the list through both the single-result and the batched path. I'll check the batched path in particular, with the 500 ms report delay. The progress bar should end and the empty view should show correctly after 30 s with no devices. A manual stop should cancel the timeout. Register/unregister should pair up across onCreate/onDestroy without EventBus complaining. Granting and denying the permission dialog should drive the same branches as before. A compile check alone covers the renames, including the batch override, because @Override stays on it and a name that ScanListener does not declare fails to compile.